On a fresh start, when billing has not answered yet, the purchases come in later, but the toolbar menu stays as it was built without them. Pro-only items, such as the show/hide cancelled events toggle, appear only after the app is reopened. They should appear in that same session once the purchase is read.

Today updateProStatus recomputes the feature set right away through getCurrentFeatureSet. If the billing's last query was not successful, it sets up in-app billing and updates the inventory. When that answers, it calls updateProStatus again on the UI thread. That refreshes the stored feature set, but nothing tells the activity to rebuild its options menu. Items whose visibility depends on a pro feature were decided when the menu was first created, before the purchase was known. So they stay hidden until the activity is created again, and the current test works around this by building MainActivity twice.

The fix is to call activity.invalidateOptionsMenu() in the same UI-thread callback, right after the recursive updateProStatus, so the menu is rebuilt from the new set. That puts the rebuild where the late answer arrives. The alternative is having every caller watch for the change, and I'd rather not do that. If the recursive call finds the query still unsuccessful, it sets up billing again. That loop is not new, but the extra invalidation there is harmless. The activity test should open MainActivity once and wait until the toggle is visible on the toolbar, without reopening.